The settings store's accessor names do not say what they hold, and some are outright misleading. Approvals code reads the selected campaign id through something called "last sync" and the next-page URL through "nickname". It builds requests from "device id" and "email" when it needs the server and the access token, and it saves the paging cursor as a "token". Every caller has to remember which vague name means what, which invites silent mix-ups. The settings store and its callers should read honestly, with each accessor named for the value it holds, and nothing the app does should change.

Right now every method in the approvals manager gets the campaign id from `session.getLastSync()`. That covers the collapsed fetch, the approvals-updated producer, the expanded fetch, status changes, approve, reject, delete and external publish. The value is a campaign id checked with `AppUtils.isIdInvalid`, not a sync time. When there is no next action, the request-data builder reads the next-page URL from `getNickname()` and returns null if it is empty. Otherwise it builds `RequestData` from `getDeviceId()` and `getEmail()`, and judging by the other controllers those carry the server and the access token. After a collapsed fetch the paging "after" value is written back through `setToken`. None of these names describes the data, so the code only works because everyone remembers the mapping.

The cause sits in the `SettingsStore` interface, not in this class. Its accessors have generic names like `getTimestamp`, `getCount`, `getLastSync`, `getNickname` and `setToken`, and the doc comments even talk about "timestamp and cursor" where the arguments are a campaign id and a stream id. So I am renaming the interface to what each value actually is. The campaign id becomes `getSelectedCampaignId`, and the approvals paging URL gets `getApprovalsAfterUrl`/`setApprovalsAfterUrl`. `getServer` and `getAccessToken` serve the request credentials, and the company directory id gets `getCompanyDirectoryId`. Then I update every caller: the approvals manager, the stream controller, the social publisher and whatever else implements or uses the store. One might add descriptive wrappers next to the old names, or only add comments. But that leaves two vocabularies for the same data, and the misleading names would keep getting used. A straight rename makes the compiler find every call site.

The nastiest edge is that `getAccessToken` already exists with a different meaning. The stream controller currently uses it to get the company directory id, and after the rename the token comes from what used to be `getEmail`. Any caller I miss would still compile but quietly receive the wrong string. So I need to search for every existing `getAccessToken` use and decide case by case whether it becomes `getCompanyDirectoryId` or stays. `setEmail` also appears on both sides of the reshuffled interface, so I need to confirm its meaning is unchanged and its callers are right.

Behaviour in this class should stay identical. I still need to check that the store implementation maps each renamed method onto the same preference key as before, so existing saved state keeps loading. Types stay the same too. `getSelectedCampaignId` returns a primitive long, so the `Long campaignId` locals just box it and the `long` in `recordExternalPublish` needs no unboxing. The paging rule is untouched. The after value is stored when `changedState && hasAfterPage` or when `!changedState`, and null is stored when there is no after page and the state has not changed. The builder still returns null when the stored URL is empty.

Beyond the interface and its implementation, I have to update other managers built on `BaseMessagesManager`, the doc comment in the social publisher, and any tests or fakes that stub the old names. The comments on `saveStreamId`, about argument order, and on `findId`, about unboxing a null Long, should be reworded with the new names.

A test should give a fake store distinct values for the selected campaign id, server, access token, company directory id and approvals after URL. It should then assert the following. Approval calls use the selected campaign id. The request data is built from server and access token plus the stored after URL. After a collapsed fetch the after URL is saved, or cleared when `hasAfter()` is false and the state has not changed. An empty after URL with no next action yields null. For the stream controller, a test should check that assignees are saved under the company directory id and never under the access token.